The battery and SD card parsing methods in the Setting class both put their result in a one-letter local named `b`. In a method of several dozen lines that sets many fields on it, `b` says nothing about what is being built. In the SD card method, `b` does not even stand for anything in the name `SdCardInfo`. Anyone reading or changing the parsing rules has to keep checking what `b` is. I want these locals to have names that describe them, with no change at all to what either method returns or throws.

Both methods read values from a map and fill in a result object. The battery method creates a `Common.BatteryInfo` and sets `bCharging` and `bAC` when the "charge" and "ac" tags are present. It parses "capacity" into `capactiy` and resets anything above 100 or below 0 to 0. A non-numeric capacity also ends up as 0 through the catch block. `getSdState` creates a `Common.SdCardInfo` and maps "sdstatus" through a switch to an `sdState` value. It parses total and free space after removing " MB", and uses -1 when a value is missing. It sets `sdState` to 1 when the free space string is exactly "0". It parses the partition count with no suffix removed. In both methods the object is called `b`.

The only problem is readability. Each method refers to the local at least nine times. With a single letter, a reader has to scroll back to the declaration to learn which type is being filled. That matters most in `getSdState`, where `b` gives no hint of SD card data. I plan to rename the locals to `batteryInfo` and `sdCardInfo`, after their types, so each assignment reads as what it is.

I keep this to the locals and nothing else. The field name `capactiy` looks misspelled, and it is tempting to fix it at the same time. But it is a field of `Common.BatteryInfo`, and other code that reads it would need a look before any rename. A misspelled field is also a different kind of change from a local rename. Because these locals never leave their methods except as return values, renaming them cannot affect callers. That keeps the change mechanical and easy to review. I am not restructuring the switch, the parsing, or the error handling here either. Any change in behavior there deserves its own review and tests rather than being mixed into a rename.

The main risk in a rename like this is missing one use, or catching a name that already exists in scope. Both new names are new within their methods. The parameters and the other locals (`map`, `capacityStr`, `strChargeTag`, `strACTag`, `strstate`, `strfree`, `strtotal`, `strPartitionnum`) do not clash with them. Every assignment must change, including the range check on capacity, the assignment in the catch block, each switch case including the default, both -1 fallbacks, the `"0".equals(strfree)` override, and both return statements. If I miss one, the compiler fails on the now-undefined `b`, so I cannot leave a mix of old and new names by accident. The existing comments describe behavior, not the variable name, so they stay valid as written.

No other file needs to change, because the locals are private to their methods. The comments stay next to the statements they describe.

The tests should confirm that behavior is unchanged. For battery data, they should check that capacity 105 and -3 both come back as 0, and that a non-numeric capacity gives 0 while keeping the charge and AC flags already parsed. They should also check that charge "1" and ac "1" set the flags. For SD data, they should cover these cases:
- "1024 MB" parses to 1024.
- Missing total, free and partition values give -1.
- A free space of exactly "0" makes `sdState` 1 when the status is "0", "1" or "4".
- Status "0", "1" and "4" map to 2, 0 and 3.
- Any other status returns null.
- A null map returns null from both methods.

Tests that pass both before and after the rename show it changed only names.